AddGiftCardArgs, the launch arguments for the add-gift-card screen, still depends on helper types whose names are unclear: a Ca package for null checks and equality, and an f.b_2 launcher type. It also delegates to an ActivityArgs default-method holder that the other argument classes no longer use. Those classes now use the standard Kotlin runtime helpers and the AndroidX ActivityResultLauncher. This class should match them, so it compiles against the same ActivityArgs contract and reads clearly. Its behaviour must not change: the intent extras, the null checks and value equality all stay as they are.

The class has four places that touch the unclear helpers. createIntent calls Intrinsics.f(context, "context"), and fromIntent calls the same check on the intent. equals compares giftCard with Intrinsics.a and then compares the two booleans directly. launchActivity takes a b_2 launcher and forwards to ActivityArgs.ActivityArgsDefaults.launchActivity. Both Intrinsics and DefaultConstructorMarker are imported from Ca.

The other argument classes are switching to kotlin.jvm.internal. AddChildTicketsArgs already takes an ActivityResultLauncher<Intent> and forwards to ActivityArgs.DefaultImpls.launchActivity. If this class keeps the old names, it drifts away from the shared ActivityArgs interface and probably stops compiling.

I map each helper by its meaning and keep the behaviour. f takes an argument and that argument's name, so it is checkNotNullParameter. e, used elsewhere with messages like "getContext(...)", is the expression-value check, and this file does not use it. a is null-tolerant equality, so it becomes areEqual. That matters because giftCard may be null, as the comment in createIntent says. I could use java.util.Objects for equals and the null checks, but that would change the exception message that callers might rely on. It would also make this class differ from its siblings, which all use the Kotlin intrinsics.

The launcher parameter becomes ActivityResultLauncher<Intent> and the call goes to DefaultImpls with the same four arguments. I still need to confirm that ActivityArgs.DefaultImpls.launchActivity accepts exactly that signature. I also need to check that the old b_2 overload is not called from elsewhere. The DefaultConstructorMarker import moves as well, because the companion-style constructor probably takes one. The three extra keys, the SDK 33 branch in fromIntent, and hashCode are not touched.

Tests should cover the following:
- equals returns true when giftCard is null on both sides.
- equals returns false when only one side is null.
- equals returns false when isUpdatingPin or adding differs.
- A round trip through createIntent and fromIntent keeps all three fields.
- Passing null to createIntent throws and names "context".
- launchActivity hands the built intent to the given launcher.